In the charge time tracker, two local variable names mislead readers. In `cancelNotification`, the notification manager is held in `mNm`, which reads like a member field. In the power-connected handling, an `Intent` is named `pendingIntent` even though it is passed into `PendingIntent.getBroadcast`. The names should say what each variable holds, and behavior must not change.

In `cancelNotification`, the `NotificationManager` is fetched from `context` and cancels the tag "com.veltatro.goodbuy.powersave.notify" with id 1. Its local is called `mNm`, and the `m` prefix suggests a member field. In the receiver's power-connected branch, a plain `Intent` for the excessive-charge action is called `pendingIntent`. It is wrapped by `PendingIntent.getBroadcast` into `alarmIntent`, which is the actual pending intent handed to `alarmManager.set`. Someone reading that branch can easily mix the two up. The other files in this same cleanup get similar renames, so this fits a broader pass on naming.

I am renaming `mNm` to `notificationManager` and `pendingIntent` to `excessiveIntent`, after the ACTION_PENDING_EXCESSIVE action it carries. I am not restructuring anything else. The action string, the flag `Intent.FLAG_RECEIVER_FOREGROUND`, the 36000000L delay, the request code 0 and the cancel tag and id all stay as they are. Both variables are method locals, so nothing outside these methods refers to them. No test is needed beyond confirming the code compiles and the alarm and cancel calls receive the same arguments as before.